The inbox Filter screen lets you pick a lead type, but applying it does nothing. Turn off "All" under Lead type, tick Seller, press Apply, and the inbox still lists buyer threads next to seller ones, because the inbox search never sends the chosen lead type. The contact-status filter already narrows the list, so this looks broken. Agents who sort their conversations by buyer or seller need the inbox to show only threads from contacts of the chosen lead type. The inbox tests should also cover lead-type filtering next to status filtering, so this does not quietly break again.

The inbox test class has one filter test, for contact status. It starts the Filter activity from `AgentMainActivity`, taps the second "All" (the Contact status card), unchecks "Spoke with customer", goes back, presses `apply_all_contact_filters` and hands the result to home through `JobScreen.returnResult`. Then it checks that Sam Park is gone, Dana Reyes is still listed and a "filters applied" label shows. The whole flow is written inline and fixed to card 1 and that one status. The lead-type card, card 0, is never used. That is probably why nobody noticed that the inbox search does not read a lead type.

I want a second test that runs the same flow on the lead-type card. Copying the inline sequence would give two long, nearly identical blocks. So I'll move the part from pressing filter to returning the result into a private `filter(home, card, vararg picks)` helper, and keep the settle calls and assertions in each test. The status test becomes a call with card 1 and "Spoke with customer". The new test calls it with card 0, "All" and "Seller". Turning "All" off first matters because every option starts checked.

The tricky part is which node to tap. In the lead-type list "All" is also an option, while the card labels behind it still read "All". A plain tap could hit a card. I'll count how many nodes carry each pick's text and tap the last one, on the assumption that the open list's entries come after the cards in the text order. That holds for "All", and it does no harm for labels that appear only once. Before tapping I'll wait for the last pick's text to appear, since that shows the list has opened. After going back I can no longer wait for the picked text, because "Seller" may not be on the index screen. I'll wait for "Contact status" instead, which marks the index screen for any card.

For data, the new test adds two contacts with the same last name through `stubserver.Contacts.add`: Dana with `prospectTypeValue` "seller" and Sam with "buyer". Each gets one inbound thread. Using the same last name means only the lead type tells them apart. It waits until both "Sam Park" and "Dana Park" show, applies the filter, then asserts that Dana stays and Sam is gone. The actual fix is in the inbox search request and the stub's handling of it: it must pass the selected lead types and filter threads by the contact's prospect type. I still need to check how the filter result encodes lead types and that the stub server filters on them, or the new test would pass or fail for the wrong reason.

The status test must behave exactly as before: same pick, same Sam-gone and Dana-stays checks, same "filters applied" check. The new test pins the lead-type path from start to finish, through the real Filter activity and the result handed back to the inbox.